The pad screen tests leak MainActivity's static state from one test to the next, so a test's outcome depends on which tests ran before it. Each test should start the activity as a fresh process would, so that the tests are independent and reliable.

The start() helper in PadScreenTest builds MainActivity through Robolectric and then polls until splashScreen is no longer visible, with a 10000 ms deadline. MainActivity keeps state in statics: activeStreams, recorder, and a release-on-stop setting. Robolectric runs every test in the same JVM, so whatever one test leaves in those statics is still there when the next test calls start(). Leftover streams, a leftover recorder, or a release-on-stop value changed by an earlier test can then alter how the next test plays, records or stops.

The fix belongs in start(), because every test goes through it. Before building the activity I clear activeStreams, set recorder to null, and call setReleaseOnStop(true). I am assuming true is the value a new process starts with, and I should check that against MainActivity. It is better to reset here than in each test, since new tests get isolated without extra work. A test should show that changing release-on-stop or leaving streams active in one test has no effect on the next.